The helper class called ColorUtil holds far more than colour code. It handles parcel headers, toolbar creation, bitmap saving, easing curves, state observation and shape icon lookups, so its name misleads readers. It should carry a name that matches this mixed grab-bag role, and every caller should use that name.

In Version.writeToParcel I write a header with tag 20293. Then I write major, minor and micro, each after a writeIntWithFlag call with tags 1, 2 and 3 and size 4, and I close with finishHeader. All of these go through ColorUtil, yet none of it has to do with colour. The same holds at several other call sites: createToolbar, saveBitmap, bounceCurve, observeState, clampWidth and shapeIcons. The name is the only problem here, so I am renaming the class to MiscUtils instead of splitting it into focused helpers. A split would mean deciding where every member goes, and I leave that for later.

The rename must not touch behaviour. The tags, sizes and write order stay exactly as they are, because CREATOR reads the fields back by those tags. Every import of app.media.ColorUtil and every qualified call across the project needs updating, including the Kotlin WatermarkSaveJob. A Version round-trip through a Parcel should still return the same major, minor and micro.